The fine-location permission check in the stations screen is written out twice: once where the map is set up and the permission is requested, and again before the map is recentred on the device. Both places need the same answer. Keeping two separate copies invites them to drift apart, for example if the permission or the comparison changes in one place only. Behaviour should stay exactly as it is today.

Right now, after the map fragment is attached, `StationsFragment` checks whether `ACCESS_FINE_LOCATION` is granted and launches `locationPermissionLauncher` if it is not. `updateMapLocation` runs the same `ContextCompat.checkSelfPermission(requireContext(), ...) != PackageManager.PERMISSION_GRANTED` expression and calls `onLocationUnavailable()` when it is true. I want one private method that answers "is fine location granted" with a positive `== PERMISSION_GRANTED` comparison, and both call sites then negate it. A positive name reads more naturally than a "missing permission" helper, and future callers can use it either way. I'm keeping it private and using `requireContext()` as it is now. That preserves the current behaviour, including the throw if the fragment is detached.

I see no other place in the class that repeats this check, but a quick search for `checkSelfPermission` is worth doing before I finish. A test should confirm the two outcomes stay the same. When permission is denied, the setup path launches the request and `updateMapLocation` calls `onLocationUnavailable` and returns early. When it is granted, no request is launched and the location lookup goes ahead.